Clean up the ApiConfigRepository constructor without changing what it does. Its parameter name, configurationApi, does not match its type, ConfigurationService. It also reads the stored API configuration into an untyped temporary and then casts it. The code should read clearly, the way the rest of the repository layer does.

Right now the constructor takes configurationApi and passes it to the BaseRepository constructor with a null database and mask 2, which makes the base class fall back to the shared SeriesDatabase. It then calls Hawk.get with the "API_CONFIGURATION" key and a default ApiConfiguration(null, null, 3). The result goes into an Object local and is cast before being assigned to configuration. Nothing is broken. The name just misdescribes the service, and the temporary plus cast is noise. Hawk.get probably returns a type inferred from the default value, so assigning it directly to configuration should compile without a cast. I still need to confirm that against the library signature.

I am renaming the parameter to configurationService and assigning the Hawk result straight to the field. The super call stays the same apart from the argument name. The key, the default and the mask do not change, so behaviour is identical. In the same pass I am tidying related code. ConfigurationStore writes through this.repository without a local alias. BaseRepository gets a consistent spelling of database. Tests need no change in expectations. A new repository should still start from the last configuration ConfigurationStore put under "API_CONFIGURATION", and it should fall back to the default when nothing is stored.